The model has several generated classes that describe the same plain SEQUENCE structure under different names, such as the country field of RecordSequence, the second part of FirstPairSequence, and the originator key in RecipientIdentifier2. A value decoded in one place can't be handed to another without copying. I want all of these to share one sequence type so values can move freely between records and choices.

Right now RecordSequence types `countryField` as `ThirdItem`. In the decode path it builds a fresh `ThirdItem` when the iterator matches a universal constructed tag 16, then decodes it with `explicit` true and `len.value`. All four constructors take a `ThirdItem` for the country argument. The same structure shows up as `ThirdItem` in FirstPairSequence, TaggedSeq, TaggedOptionalSequence2 and NamedParams, and as `OriginatorKeyBody` in RecipientIdentifier2. I'm replacing the type with `SimpleSequence` everywhere. I could keep `ThirdItem` as a thin subclass, but then there would still be two types, and callers would need casts whenever a value crossed from one record into another. That would defeat the purpose.

The tag match and the decode arguments stay the same; only the field type, the instantiation and the constructor parameter types change. That only works if `SimpleSequence` encodes and decodes the same content that `ThirdItem` did, which I still need to verify. This changes the public API: any caller that passes a `ThirdItem` into these constructors or reads `countryField` as one has to be updated, so I'll search for remaining references. A test should decode a RecordSequence containing a country SEQUENCE, assert that the field is a `SimpleSequence`, and check that re-encoding produces identical bytes.